When the drawing screen opens the camera and the device is rotated while the camera app is in front, the photo gets lost. The screen is rebuilt, starts a fresh camera request, and the photo that was taken is never shown. What I want is for a rotated, or otherwise recreated, drawing screen to keep the photo it already asked for and not launch the camera again, so the user can go on drawing on that picture.

At present ActivityImgGraffiti calls dispatchIntent() in onCreate every time, before super.onCreate. That method reads the extras and may start the camera. A recreated activity therefore fires a second ACTION_IMAGE_CAPTURE and replaces mCurrentPhotoPath and mCurrentPhotoUri. onDestroy also always calls deleteOldPhoto(), so a rotation deletes the file the camera is about to fill or has just filled. I'll only dispatch when savedInstanceState is null. Otherwise I restore the path and uri from the bundle, which onSaveInstanceState writes. This also covers the activity coming back after its process was reclaimed, where just skipping the delete on rotation would not be enough. I'll guard deleteOldPhoto() with isChangingConfigurations(), because the photo is still needed across a configuration change.

For the test, I'll extend cameraThenDrawing in AttaJobsTest. After writing the JPEG to the camera's EXTRA_OUTPUT uri, it recreates the top activity from the shown list and fetches the new ActivityImgGraffiti. It asserts that getNextStartedActivityForResult() is null, meaning no second camera request. Then it delivers the original camera intent as RESULT_OK to the recreated instance. The existing checks that the drawing view gets a drawable and that an IMAGE comes back then show that the photo survived the rotation.